The home-screen widget loses its state whenever the app broadcasts a status change. Each status broadcast (data shown, no data, the various tip messages, hiding or showing the search and page-turn buttons, the device-limit notice) and the login action change only a few views. Yet afterwards the rest of the widget snaps back to its layout defaults. For example, search and page-turn come back after being hidden, and buttons can stop responding. Each update should change only the views it touches and leave everything else on the widget as it was.

Inside the receive handler, every branch of the `type` switch builds up a `RemoteViews`. It sets some text and toggles the visibility of `login_tips`, `data_tips`, `data_show_ll`, `search_rl` or `turn_rl`. It then calls `wm.updateAppWidget(cn, remoteView)`. The `APPWIDGET_LOGIN` branch does the same further down. Type 1 also fetches `appWidgetIds` from `wm.getAppWidgetIds(cn)` and calls `notifyAppWidgetViewDataChanged` on `car_info_lv` so the list reloads its rows.

The trouble is that `updateAppWidget` treats the `RemoteViews` it gets as the complete description of the widget. The host throws away what it had, re-inflates the layout and applies only the actions recorded in this object. The handler probably creates a fresh `RemoteViews` for each broadcast, carrying only the few actions of that branch. So every update resets the rest of the widget to its layout defaults. That includes visibilities set by earlier broadcasts, such as type 6 hiding `search_rl` and `turn_rl`. It probably also includes click pending intents and the remote adapter binding set up elsewhere, which these branches do not repeat. That matches the symptoms: hidden buttons reappear and buttons stop working after a status change.

One option is to make each branch rebuild the whole widget state: click handlers, adapter and every visibility. That would spread the full setup across ten places, and it would need a record of which of type 6 and type 7 was seen last. Instead I switch every one of these calls to `partiallyUpdateAppWidget`. That method merges the recorded actions into the views the host already holds, which is exactly the meaning of these branches. It takes an array of ids, not a `ComponentName`, so each call gets its ids from `wm.getAppWidgetIds(cn)`. In type 1 the `appWidgetIds` fetch moves up above the update so the same array serves both the partial update and the `notifyAppWidgetViewDataChanged` call.

Partial updates have one edge case that matters. The host ignores a partial update if it has no full `RemoteViews` for that widget yet, for example before the first full update has landed. So a full `updateAppWidget` has to remain wherever the widget is first set up. That is probably `onUpdate`, but it still needs a look to confirm the full setup, click intents and `setRemoteAdapter` live there and not in one of these branches. If a status broadcast races ahead of that first full update, its change is dropped. That seems acceptable, since the next broadcast repeats the state. An empty id array, when no widgets are placed, is harmless. `partiallyUpdateAppWidget` also requires a newer API level than `updateAppWidget`. The widget already uses `notifyAppWidgetViewDataChanged` on a list, which needs a similar level, so this probably adds no new constraint, but the minimum SDK is worth checking.

No other branch needs changing. The calls to `setTextViewText` and `setViewVisibility` stay as they are. Only the way the result is pushed to the host changes, and the error handling around it stays as it is.

A test should place the widget and send type 6, then type 1. `search_rl` and `turn_rl` should still be hidden while `data_show_ll` is shown and the list refreshes. Then type 7 should bring them back. After each type, and after the login action, the widget's buttons should still fire their intents. Tips such as the type 8 device-limit text should change only `data_tips` and the three visibilities, with no other view touched.